Several editing tools each carry their own private copy of the same editor steps: tracing the outline through the performers and spreading them evenly along it. These copies can drift apart. The wanted outcome is one shared behaviour, so every tool traces and respaces performers the same way.

In this tool, addMarker respaces with document.setSpacing(document.handleCount(), document.getDefaultSpacing()) when the interval is not locked. solveInterval calls a private rebuildVertices that clears the vertices and adds performer 0 twice, then every other performer, so that vertex i + 1 is performer i. RewriteTool holds similar private helpers, while LabelTool's private applyStyle writes symbols and colours instead. The editor now provides resample() and rebuildVertices() with the same meaning, so I drop the private method here and call those instead. A tweak to the local copy would not fix the duplication.

There are small differences to check. The editor version adds the first vertex only when there are working copies, while the old code called getPerformer(0) unconditionally. It clears segments directly and fires a selection change. It also reads nodes rather than getPerformer, which are probably the same working copies. A test should pin two things. An unlocked addMarker still spreads performers evenly. The interval solve still relaxes from the marker along a path where vertex k + 1 is performer k.